The class that view settings use to define and hold their preferences is called `SettingsFactory`, but it does not just build settings. It registers and keeps them. The name misleads anyone reading it, so it should be renamed to `PreferenceRegistry` everywhere it is used, with no change in behaviour.

In `ContentSettings`, a static `settingsFactory` is built in the static initializer. Calls such as `addFlagWithValue`, `addChoice` and the others register each preference definition against it, and the resulting fields keep hold of them. The object is really a registry of preferences, not a one-off factory, so the type name misleads readers. I am renaming the type to `PreferenceRegistry`. That means changing the import, the field type and the constructor call. I am deliberately leaving the field name `settingsFactory` alone so that this stays a type-only rename and does not also touch every call site in the initializer.

Other views, such as `ZoneColourSettings`, follow the same pattern, so each needs the same three edits, and the class itself has to be renamed in the library. I still need to search the project for any remaining `SettingsFactory` references, including reflection and string uses. There is no behaviour to test. The check is that everything compiles and that existing settings load with the same names and defaults as before.